Screens built on AsyncActivity crash with a NullPointerException when the config has a "MOD" entry but no "USE_MOD" value. Separately, the shared button reference outlives the screen that created it, which can hold onto old activities. Both should behave properly per screen.

Today the mod check casts the "USE_MOD" value from Config.getValues() to String and calls equals on it directly. The guard only checks that "MOD" is present and says nothing about "USE_MOD", so a config with MOD set but USE_MOD absent dereferences null and crashes. I could add a containsKey("USE_MOD") check, but flipping the comparison to "true".equals(...) covers both a missing key and a key mapped to null in one expression, with the same result when the value is present. A test should pin that MOD without USE_MOD leaves txtMod alone and does not throw, and that USE_MOD "true" still sets the text.

The btn ImageView is declared static. That means every AsyncActivity subclass instance shares one field, and it keeps a view, and through it an activity context, alive after that screen is gone. Making it an instance field fixes this. Before doing so, I still need to check how btn is used across the class. Any static method that reads btn would need rework, and it should probably be confirmed that nothing expects btn to carry over between screens.